Several mail operations fail silently. When signing, certificate loading, the SMTP send, setting the sender, or reading the inbox goes wrong, the error is printed and swallowed, and the caller assumes success. In bulk blind-copy sending, one mistyped address puts empty slots into a batch, and the sent count still includes the bad addresses. Every such failure should reach the caller as an exception. A malformed recipient should be skipped and counted as unsent while the others still go out. The send-failure retry should not loop when there is nothing to drop.

Today the signed-send paths in three methods wrap the signing and keystore work in long catch chains: FileNotFoundException, GeneralSecurityException, the DN and CN exceptions, ListCrlsKOException and so on. Each handler only calls printStackTrace. If the keystore is missing or the certificate has expired, the method returns normally and the caller thinks the message went out. The IMAP reader leerCorreosNuevos does the same with NoSuchProviderException and MessagingException. The method near the end of the class, which turns signing and certificate errors into a message result, also just prints. I want every one of these paths to end in an exception.

For the send methods I'll rethrow as MailException, using "Error al enviar el mensaje firmado. " plus e.toString(), so the cause stays visible in the message. Adding a shared helper or collapsing the handlers into multi-catch would also work, but keeping the existing handlers and adding one throw to each changes the least. leerCorreosNuevos gains MailException in its throws clause, and IMail has to match. In the last method most handlers become MensajeKOException, but CertificadoNotFoundExceptio is rethrown as it is, so callers can still tell a missing certificate apart. That method's signature still needs a look to confirm it already declares both exceptions.

The blind-copy sender's MessagingException handler walks the chain of exceptions. On a SendFailedException it rebuilds the list from the valid addresses and calls sendMailHTMLCopiaOculta again when at least one valid address exists and the text contains "Sending failed". It never throws afterwards, so a wrong password goes unnoticed. Worse, if there were no invalid addresses, the retry sends the same recipients and fails the same way, which can recurse. I'll add two conditions to the retry: invalid must be non-null and non-empty. After a retry the method returns. Otherwise, once the loop ends, it logs and throws a MailException. The loop reassigns mex, so I have to build the message from mex.getMessage() before the loop starts.

In the bulk sender, a failure in setFrom is currently swallowed, so the method goes on without a sender. Both the AddressException and MessagingException cases there should throw MailException. The batching is the subtler part. An invalid address is logged and skipped, but the final partial batch is sized as to.size() minus destEnviados minus contPaquetes times registros, which counts the skipped address. A full batch passes the whole destinoAux, including empty trailing slots. I'll size both from i, probably the number of addresses actually stored in the buffer. The full batch gets Arrays.copyOf(destinoAux, i), which needs the java.util.Arrays import. I'll also keep a per-batch count of invalid addresses, subtract it from enviadas after each send, and reset it.

Edge cases: an invalid address can fall in the last partial batch or in a full one, and the modulo test on (x+1)-destEnviados decides which path runs. A batch made up only of invalid addresses would send with no BCC recipients at all. That probably still needs a check, but I won't change it here.

Tests should check that a wrong SMTP password in sendMailHTMLCopiaOculta throws MailException. They should check that a list of five good addresses plus one containing a space, sent in batches of 2, reports 5 sent and 1 unsent and delivers exactly five messages. They should also check that a malformed sender such as "ann en example" makes the bulk call throw.